Tapping a store row whose logo is missing crashes the app instead of opening the store details. Also, when the server refuses a store change with result code "0", the reason is shown but the row still behaves as if the change went through. Both should be handled cleanly.

In the row's click handler, the code puts the logo into the intent and then passes `info.getLogo()` straight to `Log.e`. Android's logging throws when the message is null, so a store without a logo crashes before the detail screen opens. I could drop the log line or wrap it in a null check. Wrapping the value in `String.valueOf` is the smallest fix: it keeps the diagnostic and logs "null". `WaiterListAdapter` gets the same treatment for a null real name.

In the response handling, the login-out branch and the other failure branches stay as they are. The "0" branch, though, only shows a toast and leaves `storeEnabled` untouched. That is probably why a refused row looks kept. Setting `storeEnabled` to false there makes "0" behave like a failure. This matches the fix in `SkuStoreSettingAdapter`, where code "0" now clears `isSetSuccess`. How `storeEnabled` is read afterwards still needs a look.

Tests should check two things. Clicking a store with a null logo starts the detail activity without throwing. A "0" reply shows the reason and does not leave the row kept.